The inspection statistics fragment only works when hosted by StatisticsPageActivity. Its presenter creation casts the host to that class, so placing the fragment in StatisticsViewPageActivity crashes with a ClassCastException. The fragment should run under either statistics screen so the same charts can be reused without duplicating the fragment.

Right now createPresenter in InspectCheckStatisticsFragment casts mActivity to StatisticsPageActivity and passes it as both arguments of InspectMonthDataPresenter. The comment there already warns that any other host throws ClassCastException. StatisticsViewPageActivity needs to host this fragment too, so the hard cast is the blocker. StatisticsFoodCheckFragment has the same cast into StatisticsCheckPresenter and needs the same fix.

I could add an instanceof check that branches per activity, or a shared interface. But the presenter probably only needs what BaseActivity already provides. So casting to BaseActivity is the smallest change that covers both hosts, and the import of StatisticsPageActivity can go. I should confirm that InspectMonthDataPresenter's constructor takes BaseActivity-typed parameters, or a supertype of them, and doesn't rely on anything specific to StatisticsPageActivity. Otherwise this won't compile. A host that isn't a BaseActivity would still fail, which is acceptable. A test should attach the fragment to StatisticsViewPageActivity, check that createPresenter returns without throwing, and check that the charts still load under StatisticsPageActivity.